Several methods in the repository REST resource are harder to read than they need to be. In `read`, the filtered id collection is called `datas` and each element `data`. In `update`, the filtered CIs are called `filter`. Several places also assign a value to a throwaway local only to pass it on in the next line. Please tidy these methods so the names say what the values are: readable ids, editable CIs. Drop the single-use temporaries as well. The code should then read plainly in review. Behaviour, logging and responses must stay exactly as they are.

Today `read(List<String> ids)` filters the ids through the `canRead` predicate into a collection named `datas`. It loops over each `data`, calls `repositoryService.read(data, 1)` into a local `entity`, adds that to the result, and logs the id if a RuntimeException occurs. `update` filters `cis` by `canEdit` into `filter` and builds the updates from it. It then stores `new UpdateCisCommand(updates)` in `command`, publishes it, and returns `reloadEntityAndCreateSuccessResponse(filter)`. The create path does the same with a `RepositoryBaseCommand event` local. `reloadEntityAndCreateSuccessResponse` reads each CI into `reloadedCi` before adding it. None of this is wrong. The names just hide meaning: `filter` reads like a verb, and `datas` says nothing about ids. The temporaries add lines without adding any information.

I plan to rename `datas` and `data` to `readableIds` and `id`, and `filter` to `editableCis`. I will also inline the single-use locals into the `add` or `publishCommand` call that uses them. Another option is to keep the temporaries and only rename them, but every one of them is used exactly once, right after it is assigned. Inlining them reads just as clearly and shortens the methods. I will not touch the predicates, the permission aggregation, or the exception messages.

I need to watch a few things. The create path declares its local as `RepositoryBaseCommand`, not `CreateCisCommand`. Inlining passes the concrete type straight to `publishCommand`. That probably still resolves to the same method, but I should check there is no overload on the subtype. Inlining `repositoryService.read(id, 1)` inside the try block keeps the call inside the catch for RuntimeException, so a failed read is still logged and skipped. The log message keeps the same text and now uses `id`. In `update`, both the loop and the final reload must use `editableCis`, so that only permitted CIs are reloaded, as they are now. Nothing outside these methods refers to the local names, so no other file needs changing.

Tests should confirm that behaviour is unchanged. `read` should return only the CIs the caller can read, and it should skip and log any id whose repository read throws. `update` should publish one command built from the editable CIs and return reloaded copies of exactly those. Create should still publish one create command with the collected CIs. Any existing tests for this resource should pass without modification.